The ad manager's RxJava pipelines and one greenDAO query call their libraries through short, unclear methods and helper classes from a bundled third-party ad SDK's internal package. That ties our ad loading to internals we don't own, which can change or vanish with any SDK update. It also makes it hard to see which thread a query runs on or delivers to. Callers should see the same behaviour: ad lookups run in the background, results reach the main thread where the UI needs them, and the splash-ad query still returns only splash-type ads.

Right now every Observable chain in MkitAdManager ends in an unclear trio: `.I(vt.c())`, `.z(lr.b())` or `.z(vt.c())`, then `.H(...)` or `.E(...)`. From how they are used, `I` is the subscribe-on step, `z` the observe-on step and `H`/`E` the terminal subscribe. `vt.c()` and `lr.b()` probably return the background and main-thread schedulers. The two `queryAdWithLocation` lookups observe on `lr.b()` and then branch into view and callback work. In the other view models, the same `lr.b()` pairing feeds `MutableLiveData.setValue`, which has to run on the main thread. So `lr.b()` is almost certainly the Android main-thread scheduler and `vt.c()` an I/O-style pool. The splash DAO query has the same problem: `Properties.AdType.a(...)` is used as the equality condition and `query.m()` fetches the results.

The root problem is that these names come from `com.chartboost.heliumsdk.impl`, a package that is internal to an ad SDK. Nothing promises those classes keep their names or meanings. A future SDK drop could break compilation, or quietly change which scheduler `c()` returns. The codebase already imports `rx.Subscription` and uses RxJava 1 directly, so the public API is available. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in place of the unclear calls. For greenDAO I'll use the public `eq(...)` and `list()`.

I'm not adding a shared helper or Transformer to wrap the scheduler pair. That would be neater, but the other files making the same switch (AwardMeViewModel, BrowserViewModel, PopUpUtils, BannerAdLoader) spell the calls out inline. Keeping one style across them keeps this a mechanical rename with no structural change.

The main thing to get right is keeping each chain's threading, not forcing everything onto the main thread. In `loadRozSplashAds` and the `queryAllAdByLocation` refresh, both steps currently use `vt.c()`. Those must stay `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`: their subscribers do cache and database work, and moving that onto the main thread would be a regression. Only the two `queryAdWithLocation` chains, which currently observe on `lr.b()`, get `AndroidSchedulers.mainThread()`. Any null or empty-list handling inside the lambdas stays untouched. For the splash query I have to be sure `a(...)` really is equality, since the filter on `RozAdBean.AD_TYPE_SPLASH` only makes sense as `eq`.

Several helpers in this file still come from the same SDK package: `gq` as the DAO type, plus `d2`, `i0`, `k0`, `q1`, `s1`, `t1` and `w1`. I'm leaving those alone here, but they need a look later; `gq` in particular probably should become the real DAO type. The imports in this file switch to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The view models that used the SDK's composite class as a subscription holder move to `CompositeSubscription` with `add`/`unsubscribe`. BannerAdLoader uses fully qualified names. The rest of the project probably still has chains written the old way and should be searched.

A test should check, with RxJava hooks or a test scheduler, that the `queryAdWithLocation` result reaches the subscriber on the main looper. It should also check that the splash and full-refresh subscribers stay off it. A separate greenDAO test with mixed ad types should confirm the splash query returns only `AD_TYPE_SPLASH` rows, and an empty list when there are none.